In the PngBitmapBean constructor, the decoded byte arrays for the selected and unselected images are named `decode` and `decode2`. The names do not say which image each array belongs to. This makes the code harder to read and review. Clearer names are wanted without changing behaviour.

When both the select and unselect strings are non-empty, the constructor Base64-decodes each one and passes the bytes to BitmapFactory.decodeByteArray. It stores the results in selectBitmap and unselectBitmap. The intermediate arrays are called `decode` and `decode2`. The first reads like the method it comes from, and the second only hints that it is a second copy. A reader has to trace each one to its getter to see which bitmap it feeds, and that invites swapping them by mistake in a later edit.

I am renaming them to `selectBytes` and `unselectBytes`, so each name matches its getter and its target field. I am not extracting a helper or moving the decoding elsewhere, because the only thing I want here is readable names. The calls, arguments and the isEmpty guard keep exactly the same form. The existing comments about malformed Base64 throwing and decodeByteArray returning null still describe the code accurately, so they stay. No new test is needed, because behaviour is unchanged. Compiling and running the existing tests is enough.